The goods list's load-more footer misbehaves. It does not show "no more data" when the last page arrives, because it appears to trail by one page. When a page request fails, the loading spinner never stops. The footer should reflect the real end of the list and always settle after a request.

In the success path, refreshLayout.setNoMoreData compares mGoodsAdapter.getItemCount() with goodsInfoList.getTotal(). This runs before goodsInfos.addAll(response.getList()), so it compares the count from before the newly arrived page. When the final page comes in, the comparison is still short, and the footer keeps offering another load. I will compute the post-append size directly as goodsInfos.size() + response.getList().size(). This also stops depending on the adapter, whose count may lag the backing list until it is notified. Moving the check below addAll would also work, but that code sits outside the refreshLayout null check, so I keep it in place. I still need to confirm goodsInfos is cleared before a page-1 refresh, or the sum overcounts.

In the failure branch, nothing calls finishLoadMore, so a failed load-more leaves the footer spinning. I will finish it there, guarded by the same null check, and keep the existing list and the empty-state behaviour as they are. A test should check that the last page sets no-more-data, that earlier pages do not, and that a failed load-more stops the footer and keeps the items already listed.